Every model class calls HttpRequest.request with a bare integer, such as 9 for fetching pay ways or 10 for placing an order. Nobody can tell what a number means, and a wrong number only shows up at runtime as a failed cast. The call sites should name the request they make. Behaviour must not change.

Right now the pay-way lookup passes 9 and the order call passes 10 to HttpRequest.request. The success callbacks then cast the BaseBean to GetPayBean or OrderBean, and the comments explain that cast in terms of those raw numbers. The same pattern runs through the other models: login, register, logout, gift, red packets and the rest. The number chooses the endpoint and the bean type, but nothing at the call site says which is which. I plan to give each request type a named constant on HttpRequest and have every caller pass the name. An enum would be stronger typing. It would also change the signature of request and whatever dispatch sits behind it, and that is a bigger step than this cleanup needs.

Each constant has to keep the exact integer its call site uses today. I still need to check that none collide and that the dispatch inside HttpRequest matches them, for example that 9 still yields GetPayBean. I will reword the comment that names request 9. Any numbers left in other comments become stale labels, so those are worth updating as well. A test could assert that each constant's value equals the old literal.